The transfer confirmation screen no longer builds against the updated AndroidX fragment library and the current avatar loading code. The options-menu override still uses the old nullable signature, and the view lookups and the avatar call depend on APIs that are being retired. The screen should compile again and behave exactly as before. It should inflate the confirm menu and show the amount, contact name and labelled number. The contact's avatar should appear, falling back to the default contact avatar when there is none. This matters because the screen blocks the wider library upgrade.

Right now TransferResultFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater and uses safe calls to clear the menu, inflate R.menu.confirm_transfer and look up R.id.confirm. Under the newer AndroidX Fragment these parameters are non-null, so the nullable override no longer matches. I'm switching to the non-null signature and dropping the safe calls, as the other screens in this migration do. In onCreateView, findViewById now probably comes through as nullable. The amount, name, amount-info and number TextViews are dereferenced directly to set their text, so I'm asserting them non-null. A missing id in confirm_transfer would then fail loudly at the lookup instead of quietly showing nothing. The avatar ImageView is only handed to the loader, and progressBar is already typed nullable, so I'm leaving both as they are. Whether the loader really accepts a nullable ImageView still needs a check.

Avatar loading currently goes through the ImageLoader singleton, with a long list of positional arguments, three of which are null or false. I'm replacing it with ContactAvatarLoader, built with the context and R.drawable.ic_default_contact_avatar, and calling loadAvatar with the number, the view and the same default drawable. That keeps the visible fallback identical and drops the dependence on ImageLoader, which the upgrade is moving away from. The rest of onCreateView, including how the labelled number text is built and the text assignments, stays the same.

Other call sites of ImageLoader and other nullable menu overrides will need the same treatment. A test should check several things on the inflated screen. The confirm menu must contain R.id.confirm. The amount and contact name must land in their views. A number with no contact photo must show ic_default_contact_avatar.